On the Radio34985 screen the repeat indicator never advances past "repeat one song". Every tap announces "Repeating current song." again instead of cycling OFF → ONE_TRACK → ALL_TRACKS → OFF. The reported shuffle mode is stuck at sequential regardless of the real setting. After a rotation, opening track info on an asset item can crash if the playlist has not finished loading yet.

Three spots in the activity pin a value that should be read from state. In the onClick handler for indicator_repeat_box, the local mode is hard-coded to RepeatMode.OFF, so the switch always lands on the OFF case and calls setRepeatMode(ONE_TRACK, …). The ONE_TRACK and ALL_TRACKS branches can never run. The fix is to switch on playlist.repeatMode, falling back to OFF when playlist is null. getPlaylistMode() has the same shape: it starts from SEQUENTIAL, so its "if (mode == null)" fallback to the playlist and then the service is dead. Starting from null brings that chain back to life. Deleting the dead block instead would lose the fallback order I want. In the track-info asset task, playlist.getFolder() dereferences playlist directly. When the dialog is restored after a rotation before the playlist reloads, playlist can be null. I default the folder to "Radio34985" in that case; I'm inferring that is this screen's asset folder, and it still needs a check.

The sibling activities Radio34984 and Radio34986 carry identical copies of all three problems and need the same edits. Tests should tap the repeat box three times and confirm REPEAT_MODE goes ONE_TRACK, then ALL_TRACKS, then the "Repeat is off." toast. They should then toggle shuffle off and assert SEQUENTIAL. A further test should recreate the activity while the track-info task is held, then confirm the dialog shows once the task runs.